On the map screen, the blue "my position" marker is not replaced when a new location arrives. Each update adds another marker, so a trail of stale position dots builds up. Tapping the position dot is treated like tapping a kiosk pin: it becomes "selected" and changes the selection state of real kiosk pins. Also, when the location permission dialog asks for two permissions and the user grants only one of them, the app does not go on to show the user's location. Only one current position marker should be shown, it should not react to taps, and granting either permission should be enough.

Today `showUserLocation` calls `mapObjects.addPlacemark` each time it runs without a pending kiosk, and it keeps no reference to the result. That is why markers pile up. The comment even says each call adds a new marker. I will hold the placemark in a field on the activity. On the next call I remove the old one from `mapObjects` before adding the new one. Moving the existing placemark's geometry would also work, but recreating it keeps the `ViewProvider` setup in one place. When a pending route takes precedence, the marker is left untouched, the same as now.

The `tapListener` handles every map object it is attached to. The position placemark probably gets that listener too, since the map object collection is shared. The user marker carries no kiosk. Kiosk pins are probably tagged with a `KioskItem` in `userData`, which I still need to confirm where the pins are built. So the listener should return false early when `userData` is not a `KioskItem`. Returning false leaves the tap unconsumed and leaves `pinSelected` and `selectedObject` alone. Comparing the object against the stored marker would be a narrower check, but a type check also covers any other non-kiosk object.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. If the first entry is denied and the second is granted, the request fails. Checking whether `grantResults` contains `PERMISSION_GRANTED` covers a grant of either permission. An empty array simply yields false, so the `isNotEmpty` check can go. Tests should pin down three things. After several location updates there is exactly one position placemark. Tapping it leaves kiosk selection unchanged and is not consumed. A result in which only the second permission is granted passes the grant check.